The spinner view's drawing, conflict-detection, save and max-value code is hard to follow. Local names like `sd`, `ci`, `sgr` and `newval` say little. An int array of peer positions is called `elements`, the same name as the engine's element array. A `Linked` cell is called `g`, the name used for the Graphics object elsewhere in the class. Redundant casts and throwaway temporaries add more clutter. I want the code clearer to read and review, with exactly the same rendering, conflict marking, stored values and max-value counting as today.

The class does four things that matter here. `drawItem` fills a cell, in red when the spinner is conflicting, then draws the value centred. The conflict check builds a `values` array and a parallel array of peer positions. It walks the engine's elements, collects spinners in the same group with a different name, and marks duplicates. It does the same for spinners inside a shuffled group, where the stored position is the group index `j` rather than an engine index. `save` stores the value under `lookupId` and name. The max-value refresh counts spinners and adds a shuffled group's count.

None of this is broken. The problem is that the names fight the reader. The parallel int array is called `elements`, right next to `dc.engine.elements`, so `dc.engine.elements[elements[pos]]` reads like a typo. In the shuffled-group branch the `Linked` cell is named `g`, which in this class normally means the Graphics. `ci` and `sgr` hide that they are the group and its renderer. I am renaming these to `peerIndexes`, `cell`, `group` and `groupRenderer`. I am also renaming `sd` to `spinner` and `newval` to `newValue`. The mixed use of `pos < first` to choose between an engine index and a group index is the subtle part of the method. It becomes much easier to check once the array is named for what it holds.

I also want to drop the `(Element)` casts around `dc.engine.elements[i]` before reading `.renderer`. Other expressions in the same method already index that array directly, for example passing it to `getGroupCount`. I still need to confirm that the engine's `elements` field is declared as an `Element` array, so that `.renderer` resolves without the cast. If it is declared more loosely, the casts have to stay. The two single-use temporaries, `tmpitem` and `si2`, exist only to set `conflicting = true`. I can inline them as a cast-and-assign. I considered keeping them as named locals for readability, but with the array renamed the inline form is short and unambiguous. I am keeping the conditional cast over two sources in one expression so the engine-versus-group choice stays visible in one place.

I am deliberately not touching any logic here. Sizing of the arrays from `maxValue`, the -1 marker in slot 0, the treatment of value 0, the name-based self-skip and the `break` after a shuffled group all stay as they are. If any of those deserve changes, that belongs in a separate, behavioural change. It should not ride along with renames where it would be hard to spot.

Nothing outside this file should need to change, because every rename is to a local variable. No field, method signature or type id changes. The `SpinnerItem` fields `conflicting`, `sizes`, `showArrow`, `value`, `group` and `name` are read exactly as before.

For verification the existing behaviour should be pinned down. Two grouped engine spinners with the same nonzero value both end up conflicting. A duplicate of this spinner's own value sets `s.conflicting`. A duplicate between an engine spinner recorded before a shuffled group and a spinner inside it marks the engine element. A duplicate between two spinners inside the group marks the item fetched via `getItemAt` at the stored position. Values of 0 never conflict. `save` still stores the same string. The max-value refresh produces the same count with and without a shuffled group present. The drawing should look identical, with red fill only for conflicting cells.